In LifecycleRegistry, the loops that notify listeners of destroy, start and stop name their loop variable `lFile`. It is a listener, not a file, so the name misleads anyone reading the code. Rename it so it reads clearly, with no change in behavior.

Each of notifyDestroy, notifyStart and notifyStop sets its flag first: destroyed to true, or started to true or false. It then walks Util.getSnapshot(listeners) and calls onDestroy, onStart or onStop on each LifecycleListener. The loop variable is called lFile in all three. That name is unclear, and it suggests a file handle where there is a LifecycleListener. I'll rename it to listener in all three methods so they read the same way and match the collection they iterate over.

This is a local rename only. The flag assignments, the iteration over the snapshot and the callback order all stay as they are. The variable is scoped to each loop, so nothing outside these methods refers to it, and no other code needs to change. No new test is needed. Any existing tests that check the start, stop and destroy notifications should keep passing as they are, and that is the check that behavior is unchanged.